In the two-ball collision simulation, stepping time forward and back uses plain floating-point addition and subtraction, so the clock drifts. After a few forward steps and the same number of back steps, the time is not exactly zero, and a full run does not end on a clean value. The displayed time and the start and end limits should land exactly on two-decimal values. The deprecated `parent()` calls should also go.

Right now the forward step adds `deltat` straight onto `m_currTime`, and the backward step subtracts it. The positions and the centre of mass are updated in the same block. Repeated double arithmetic on a step like 0.05 leaves a tiny residue. Going forward and then back the same number of times therefore leaves `m_currTime` a hair away from 0, and any exact check against the start or end time can be off by one step. Sim11 has the same accumulation and currently hides it behind float casts in `isLimitEnd` and `isLimitStart`.

The fix is to round the accumulated time to two decimals on every step, using `MMath.round(m_currTime ± deltat, 2)`, in both the forward and the backward path. I could widen the tolerance in the limit checks instead, but then the stored time stays dirty and anything that displays or compares it still sees the drift. Rounding at the source keeps the stored time on the same two-decimal grid the step lives on. I am not rounding the positions, because they carry real fractional pixels. Sim11 gets the same treatment, and its limit-check comments should now say the rounding is why the bounds are hit exactly. While I am in this file, I am also replacing the deprecated `parent()` with `getParent()` in `newBackBuffer` and in the mouse-move cursor check. The behaviour there should be the same.

Tests should pin this down. Seven forward steps followed by seven back steps should leave `m_currTime` at exactly 0, with Back disabled afterwards. An elastic run should end at exactly 3.4 with the velocities swapped. An inelastic collision should stop both balls.